Component events on Screen3, such as button clicks, the billing callbacks and the popup menu, should reach their handler blocks. Today, the frame's argument checks for the event-dispatch procedures (selectors 14 and 15) probably expect a different argument list from the one the screen's dispatch calls pass. The checks should match, so events are handled and not refused as type errors.

In Screen3$frame's four-argument match, selectors 14 and 15 require a Screen3 as the first argument and a Component as the second. Case 15 also requires a String third and accepts any fourth. Case 14 requires a String fourth. The selector table in Screen3 makes 14 dispatchEvent and 15 dispatchGenericEvent. The Form signatures for these are probably (Component, String, String, Object[]) and (Component, String, boolean, Object[]). A real call starts with the component, not the screen, so it would fail at the first check with -786431, and the ModuleMethod call would be refused before the event reaches its handler.

I am changing the checks to match those signatures. Case 15 takes a Component, a String, a Boolean and an Object[], and gets a new -786428 return for a bad fourth argument. Case 14 takes a Component and a String first, keeps its third-argument check as it is, and takes an Object[] last. I am not relaxing the checks to accept any object, because the frame passes the values straight to the typed methods. I still need to check that Screen3's dispatchEvent and dispatchGenericEvent use these parameter types and that the apply side casts the same way. A test should start the screen and confirm that a dispatched click runs its handler, and that a wrong argument type still gives the matching error code.